The accompaniment picker misbehaves in several ways. After a search, scrolling the main list asks for the wrong page. An empty search still shows the old results. Choosing a search result clears the mark in the main list instead. A failed download leaves the row stuck downloading and says nothing. Switching from a paused track to another one does not play the new track. Players are not released on completion, back or close. Some URLs give the wrong output file name. Playing the header preview can crash. All of these should behave correctly and clean up their audio resources.

The main list and the search list share one `page` counter. A new search resets it to 1, and both load-more listeners do `page++`. So if I load a few pages of the main list, then search, then scroll the main list again, it asks for page 2 again instead of the next unseen page. I'll keep a separate `mainPage` for the main list. Its listener increments that and copies it into `page` before `getData()`, so the request code that reads `page` stays as it is. Splitting `getData()` by list would be a bigger change for the same result. The search listener keeps its current behaviour, and I'll update the field comment to describe the new rule.

Selection has two bugs. In the branch for type 2, the loop that clears the first item with item type 0 walks `mAdapter`, not `mSearchAdapter`. That breaks the search list's mark and wrongly touches the main list, so it should walk the search adapter, and the doc comment should say "the list named by type". The output name is built with `split(".mp3")`. That is a regex, so the dot matches any character. A URL with something like a `/mp3/` path segment is cut early. Escaping the dot fixes it. When a search returns nothing, only the empty view is set and the old results stay in the adapter. Calling `setNewInstance(null)` first clears them.

`playMusic` fetches `mAdapter.getItem(mPosition)` even for type 0, the header. The header passes position 0 and gets its id and URL from `accompanyBean`. If the main list is empty but the search list is not, that lookup probably fails or returns null, and `item.isMusicPlay()` then throws. For type 0 I'll take no item at all and guard `musicPlay`. `accompanyBean` is also dereferenced in a few places without a check, so I'll add null guards there. For type 0 the id and URL still come from `accompanyBean`. That path still assumes it is set, which matches how the header is built.

Player lifecycle is where most of the leaks are. When switching to a different track, the old player is released only if `isPlaying()`. A paused player therefore stays non-null, `initMediaPlayer` skips creation because of its `mMediaPlayer == null` check, and the new track never plays. Releasing whenever the player is non-null fixes both the leak and the dead tap. `MediaPlayer.create` returns null for a bad source, so I'll toast and return before calling setters on it. In the completion listener of the player created further down, I'll release the player and clear the field so the next tap builds a fresh one. The back button and `onDestroy` currently only stop and null the field and never call `release()`, and `onDestroy` does nothing for a paused player. The back button should release the player it stops, and `onDestroy` should release unconditionally once the player is non-null.

The download `error` callback only resets `isDownloadAccompanying`. The row stays marked as item type 2, the downloading state, forever. I'll set it back to 1, refresh whichever adapter `type` points at, and tell the user the accompaniment can't be fetched.

Tests should pin down several things. The main list should request pages 2, 3, and then 4 across an intervening search. An empty search should clear the old rows. Selecting in search should leave the main list's marks alone. A URL with a `/mp3/` segment should produce the right `_output.mp3` name. Pausing one track and tapping another should play the new one. Tapping the header with an empty main list should not crash. A failed download should return the row to item type 1.